The float-window images fetched at login are saved under the img folder with a doubled path separator and under their bare image names. Each image should be cached as the image name plus a ".cach" suffix, with one clean separator. The code that downloads the images and the code that looks for them must agree on that same path.

In LoginTask, path1 and path2 are built from PathConfig.storagePath, the package name, File.separator, "img", another File.separator, and then imgUrl.substring(imgUrl.lastIndexOf("/")). That substring keeps its leading slash, so the path ends up as "img//name.png". The code checks whether that file already exists and downloads it if not. I want the separator to come from the substring alone, and I want ".cach" appended, so the file becomes img/name.png.cach. The suffix probably marks these as cache files rather than ordinary pictures.

FloatWindowManager builds the same two paths on its own to find the images it shows. It has to change in exactly the same way, or the float window looks for files the login never wrote. Images cached under the old names no longer match, so they are fetched once again. A test should log in, bring the float window up, and wait for a file such as img/service_p.png.cach to appear under the package's storage folder.